Printing a PDF through DocumentLP leaks the PDF core. The loop that renders each page to a bitmap and writes it for the print head never releases the core when it finishes. It also does not release it when a page fails partway, for example when a page renders narrower than one dot and bitmap creation throws. Repeated print jobs then hold on to native document resources. The core should always be released once the pages are written or the job aborts, without changing how the pages are scaled or output.

Right now the method counts the pages from pdfCore. For each page it reads the page size and computes a scale factor so the width matches printHeadWidth. It creates an ARGB_8888 bitmap at the truncated integer size, draws the page into it with drawPage and a fresh Cookie, and passes it to writeImage. Nothing after the loop frees pdfCore. Any exception in the loop also skips past cleanup: createBitmap on a zero-width page, drawPage itself, or writeImage can all throw.

I want the release to happen on every exit path, so I'll wrap the page loop in try/finally and call pdfCore.onDestroy() in the finally block. Catching exceptions here would hide real print failures from callers, and a trailing call after the loop would only cover the success case. The loop body stays the same apart from indentation. I'm deliberately not recycling bmpPage inside the loop in this change. writeImage may still reference the bitmap, and I haven't checked that yet.

Edge cases: if numPgs is zero, the loop doesn't run but the core is still destroyed. The countPages call sits before the try, so if it throws, the core is not released. That case probably deserves a later look. Because the core is now destroyed here, any code elsewhere that used pdfCore after this method returns would break. Callers and where pdfCore is opened need checking, since the opening side probably changes along with this. A test should confirm that onDestroy runs once after a normal multi-page print and once when a page throws mid-loop, and that the exception still reaches the caller.